On the purchase-record screen, the list can get stuck. If a load-more is triggered while a pull-to-refresh is running, it sends nothing, but the list stays marked as loading, so further scrolling never loads more. If a refresh or load-more request fails, for example because the session expired, the server message is shown as a toast, but the spinner keeps spinning and the loading flag stays set. The user should be able to pull or scroll again to retry.

In PayRecordFragment, loadMore returns early when swipeLayout.isRefreshing is true. Nothing clears recyclerView.isLoading on that path, so the list probably still believes a load is in flight and will not trigger again. In onRecordRps, any code other than "1" only calls responseToast. The comment there states that the spinner and loading flag are left alone, so a failed refresh keeps spinning and a failed load-more blocks further paging.

My fix resets the flags at the point where the attempt ends. In the early return I clear recyclerView.isLoading. In the failure branch I set swipeLayout.isRefreshing to false and clear isLoading before toasting. The list contents stay as they were, so a failure never wipes rows already shown. I am not doing a general reset on every response, because the success path already manages both flags along with the page counter. I also update both comments to match the new behaviour.

The test extends the existing PaymentTest flow. First it sets refreshing, scrolls to the end, clears refreshing, and asserts the list is not loading. Then StubServer.reset makes the server forget the session. For both a refresh and a load-more, the test waits until a new toast appears, expects "登录已失效，请重新登录", and asserts that neither the spinner nor loading is left on. Counting toasts through ShadowToast avoids matching a stale one. Separately, the WXPay helper now asserts that the callback activity finishes.